Java sources across the project call the Kotlin runtime's internal `Intrinsics` class for parameter null checks, including `PermanentDeleteOperation`. That class is an internal API, not meant for Java callers. I want every such check to go through the project's own null-check helper, with the same fail-fast behaviour and parameter names.

Right now `deletePhotos` calls `Intrinsics.checkNotNullParameter` on `resolver` and `uriList` before it hands off to `MediaStoreHelper.deleteMedia`. `recoveryIntentFor` does the same for its exception, under the name "it". The same pattern sits at the entry of many other classes, such as `LocaleSettings`, `ZipBuffer`, `StringTable` and the format detectors. I'm swapping each call for `t_2.g` from package `H4`, keeping the value and the name string exactly as they are. The name `t_2.g` itself is unclear, so I still need to check that it really throws on null and reports the given name the way the old call did.

This isn't an effort to drop Kotlin altogether. `Lambda`, `Function1`, `MathKt` and `CollectionsKt` imports stay in other files, so I only replace the `Intrinsics` import and its call sites.

Tests should cover three things:
- A null `resolver` or `uriList` still fails before any MediaStore work happens.
- Non-null arguments reach `deleteMedia` unchanged.
- `recoveryIntentFor` returns null for a real exception.